Calls to StringUtils helpers such as equals, contains and startsWith in BrowserFragment, and in other classes, wrap their String arguments in explicit CharSequence casts. The casts add only noise. They should go so these checks read plainly, with unchanged behaviour.

In BrowserFragment, initTopBar and onResume compare barStyle to "blue" to pick the header view and the status bar colour. isHtmlData checks whether url contains "http". Each call casts both the field and the string literal to CharSequence. barStyle and url are probably Strings. A String is already a CharSequence, so the casts probably don't change which overload is picked. They just hide what is being compared. The same pattern appears in many other classes: RespSearch, WeixinReturn, CouponListAdapter, AvatarView, ChannelEditAdapter and more. In VideoListAdapterBak there is also a String cast on an attrs lookup, passed to Integer.valueOf.

I'll drop the casts rather than add String-typed overloads or a wrapper, because the existing calls already compile against CharSequence parameters. One thing still needs a look: the StringUtils in use must not have separate String and CharSequence overloads that behave differently, or removing a cast could change which one is chosen. Null handling stays with StringUtils as before. Where attribute lookups such as getAttr and getAttrs().get lose their casts, their declared return types need checking so those lines still compile. A quick test should pin down that a "blue" barStyle gives main_color and anything else gives white, and that a url without "http" counts as HTML data.